The generated response adapters for the user-list mutations have drifted out of step with one another and with the runtime library they build against. This one still reads through the old `JsonReader2` reader, evaluates fragment type conditions through the old `TypeConditions` helper, and writes scalars with the upper-case `STRING_ADAPTER` and `BOOLEAN_ADAPTER` names. The sibling adapters are moving to the current API, which uses `JsonReader`, `BooleanExpressions`, and `StringAdapter`/`BooleanAdapter`. This adapter should be moved the same way so that all of them compile against one API. Parsing and serialization behaviour must not change.

Today the AcceptUserListInviteMutation response adapter imports `JsonReader2` and `TypeConditions`. Every `fromJson` takes a `JsonReader2`. For the polymorphic `UserListInviteAccept` field it calls `TypeConditions.evaluate(TypeConditions.forType("Success"), typeNames, typename, scopes)`, then does the same for "Failure". Each match rewinds the reader and delegates to `OnSuccess` or `OnFailure`. On the write side it uses `Adapters.STRING_ADAPTER` and `Adapters.BOOLEAN_ADAPTER`. Nothing about the logic is wrong. The problem is that these names belong to an API the rest of the project is leaving.

The sibling adapters show that the drift runs deeper than one file. LeaveUserListMutation uses `TypeConditions.matches`/`named` and `Adapters.stringAdapter`. RemoveListingFromUserListMutation uses `STRING_ADAPTER`. UpdateUserListMutation uses `stringAdapter`. Those files are converging on `JsonReader`, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` and `Adapters.StringAdapter`/`BooleanAdapter`. This file has to follow, or it will stop compiling once the old names are gone.

I'm doing a mechanical rename and keeping the structure as it is. I considered restructuring the two type checks into an if/else, since a type usually matches only one branch, but the existing comment says plainly that the checks are independent. A type matching both conditions fills both fields, and `toJson` writes both fragments flat after `__typename`. That behaviour stays. The call shape also carries over: `evaluate` still takes the condition, `typeNames`, `typename` and `scopes`, with `possibleTypes("Success")` standing where `forType("Success")` stood. I should still check that `possibleTypes` means the same thing as `forType` for a single concrete type name. "Possible types" suggests it also covers abstract-type expansion through `typeNames`, which should match the old semantics, but the runtime definition needs a look.

The `JsonReader` swap touches the four `fromJson` signatures I know of: `Data`, `UserListInviteAccept`, `OnFailure` and `OnSuccess`. The calls made on the reader, `selectName(RESPONSE_NAMES)` and `rewind()`, have to exist with the same behaviour on `JsonReader`. If `rewind` is missing or behaves differently, the two-pass typename-then-fragment parse breaks. That is the riskiest part of the rename. I'll also check whether any `fromJson` bodies outside the hunks I'm editing still reference old adapter constants, such as a string adapter used for reading `__typename` or `message`. Those need the same rename, or compilation fails. The imports of `JsonUtils`, `Assertions` and the others stay as they are.

Edge cases follow the existing code and should keep working. If `__typename` is absent, the existing missing-field handling applies. Neither condition matching leaves both fragments null. A repeated key in the `selectName` loops overwrites the earlier value. In `toJson`, a null fragment is skipped, and a value with both fragments set writes both sets of fields.

For tests, I'd pin down a round trip for a `Success` payload and for a `Failure` payload. Each fills only its fragment and serializes back to the same JSON. I'd add a case where the typename matches neither condition, leaving both fragments null. I'd also check that serialization writes `__typename` first and then the flat fragment fields. If the type set allows it, a test where both conditions hold would confirm that the independent checks survive the move to `BooleanExpressions`.